The data-migration transfers and the share screens still call the old, split file helpers: one delete for files and another for directories, plus separately named move and copy routines. The shared file utility is being reduced to one general delete, move and copy. These callers need to use that unified API so the project builds and behaves as before. Old databases and the old data directory must still be removed after migration or on failure. Images, videos and covers must still be relocated under their new names.

In this transfer class, a failure during init deletes the equipment database with FileUtils.delete and the old directory with FileUtils.deleteDir. transferFinish does the same for oldDbPath and oldPath. The image and video loops relocate each file with FileUtils.moveFile, and that includes the video cover. FileUtils is being consolidated so that delete handles both files and directories, and the moving and copying helpers become move and copy. The old names therefore need replacing at every call site. I am assuming the consolidated delete removes a directory recursively, as deleteDir presumably did. That still needs a check in FileUtils, because oldPath holds the image and video subdirectories and has to go completely.

I am keeping the call sites otherwise as they are. The same rename hits BradalorTransfer, and the copy rename hits FileListViewModel and SnapShotDisPlayViewModel. BradalorTransfer also has to take a long from MessageRecevierHelper.getAlarmTime, which probably means setAlarmTime now accepts a long. I could wrap the new calls in local helpers so this class keeps its old names, but that only hides the API. Calling the unified methods directly keeps every caller consistent. Other files that use the old names also need a search.

Edge cases stay as before. Each image move, and each video move together with its cover move, sits inside a try/catch that logs "trans image error" or "trans video error", so one failed item does not stop the rest. It matters whether move throws or returns a status on failure, for example when a cover file is missing. transferFinish must still run only after the moves, since they read from oldPath. A test should migrate a sample old directory and check three things: the files appear under their new names in the images, video and cover paths; oldPath and oldDbPath are gone afterwards; and a failed init removes a non-empty old directory.